Pages that ask for a light status bar get the light colour, but the status bar icons are left light too, so the clock, battery and other indicators are hard to read. A light status bar should come with dark icons, and a page that doesn't ask for one should keep the default icons.

Right now BaseActivity reads its immerse config and hands the window to either ImmerseUtil.applyImmerseStatusBar, which gets the light-status-bar flag, or ImmerseUtil.applyStatusBarColor, which gets only the colour. The test shows a default page ending up with a white status bar. Nothing in BaseActivity itself sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'd rather not dig through ImmerseUtil's two branches, so after either one runs I'll have BaseActivity OR that flag into the decor view's existing system UI visibility whenever config.getLightStatusBar() is true. OR-ing keeps any other flags the utility already set. The flag only exists from API 23, so I'll guard it with Build.VERSION_CODES.M.

For tests in BaseActivityTest, the default page should assert that the light-status-bar bit is set next to its white colour. The ImmersivePage override, which has a blue bar, should assert that the bit stays clear. That way the flag is shown to follow the config and not to be applied to every page.